Leaving a book through the options screen's exit option does not end it as cleanly as the exit dialog's Yes does. When the same book is opened again afterwards, its scene can come up incomplete, with sprites missing their size. Both ways out should leave the book able to reopen whole.

When the options screen returns result code 2, the handler calls exitRoutine directly. Unlike the exit dialog's Yes, it never sets isOnExit. Because the options screen covers the player, onPause and probably stopActions then run against the book while it is being torn down. The ads subclass handles code 2 in its own case 99 branch and has the same gap, so it needs the same fix. Setting isOnExit before exitRoutine in both places matches the dialog path, which seems better than adding a separate guard in onPause.

There is a second problem. The background task that ends the book lets the book keep running in the meantime, so its frames may still touch the sound lists while the worker clears them. I plan to call TBMFacade's pause() in onPreExecute, before the worker starts. The test should follow Android's order: pause the player around each result, exit through the options screen, destroy the player, then reopen the book and check that its sprites have a nonzero width.